The password-recovery presenter's two-argument callbacks are typed against `rx.functions.g`, an interface whose name is unclear. Code that reads or works with these callbacks cannot tell what contract they follow. Other code expects RxJava's standard two-argument function type. The callback holder for `_lambda$null$1` should implement and return `rx.functions.Func2` everywhere it names its type, including the return-type argument it passes to the hot-patch dispatch. Its behaviour must stay the same: one new instance per factory call, and dispatch still honoured. The sibling callback holders for this presenter need the same treatment.

Right now `FindPassWordPresenter$$Lambda$21` holds a `FindPassWordPresenter` in `arg$1` and implements `rx.functions.g`. Its two static factories, `get$Lambda` and `lambdaFactory$`, declare `g` as their return type. Each one first asks `PatchProxy.isSupport` whether a patch applies, passing the argument array, the hash string, the flag constant 4611686018427387904L, the parameter classes and `g.class` as the return type. If the answer is yes, it casts `PatchProxy.accessDispatch`'s result to `g`. Otherwise it constructs a fresh instance. The class comment says it exists to hand the presenter's `_lambda$null$1` out as a two-argument callback, and that is what `Func2` is in RxJava 1. The name `g` says nothing about that, so I want the type to say it directly.

The fix is a type rename, and nothing else changes. I swap the import to `rx.functions.Func2`, change the `implements` clause, and change both factory return types. I also change the class literal passed as the return type to both `isSupport` and `accessDispatch`, plus the casts on `accessDispatch`'s result. I leave the hash strings, the flag constant and the parameter class arrays alone. If the patch lookup keys on those values, changing them would quietly stop patches from matching. The return-type class literal, though, has to agree with the declared return type. Otherwise a dispatched result would be described to `PatchProxy` as one type and cast to another.

One alternative is to keep `g` and add a wrapper or adapter to `Func2` at the call sites. That would leave two names for the same contract and an extra allocation per callback. The sibling holders, `$$Lambda$18`, `$$Lambda$19` and `$$Lambda$20`, move to `Func2` in the same way. `$$Lambda$20` captures two strings as well as the presenter, but it gets the same type change. Keeping every holder on one interface is simpler than mixing them.

A few things still need a look. The method that forwards to `_lambda$null$1` should be checked to confirm its signature matches `Func2`'s `call` with two arguments. Whatever consumes `lambdaFactory$` probably expects a two-argument function for a combining operator. Any caller that stores the result in a variable typed `g` would no longer compile, so I need to search the project for remaining uses of `rx.functions.g`, and the other holders not yet converted need the same edit. I also need to confirm that the patching side does not hard-code `g` as the expected return class for these signatures.

A test should pin down three things. First, `lambdaFactory$` returns an instance of `rx.functions.Func2`. Second, two calls return distinct objects, since the comment promises no caching. Third, invoking the callback reaches the presenter's `_lambda$null$1` with both arguments in order. If a patch-dispatch stub is available, a test should also confirm that `isSupport` receives `Func2.class` as the return type and that the dispatched object is returned unchanged.